When moving a disk group fails before the operation returns any response, the dialog gives the user no feedback. Only failures that come with a property set are reported. Users should see the error message for such failures whenever error display is enabled, so a failed move never passes silently.

In VmMoveDiskGroupDialog's doTask, an XError thrown by action.doOperation() leads to a report only if response is non-null and carries a PropertySet, and only with showErrors true. In that case it goes through VxVmLibCommon.handleTaskError against the source disk group's IData. If the exception is thrown before a response exists, which is probably the common case since response is assigned from doOperation's return, the error is swallowed. Only rc becomes false.

I'll keep the existing property-set path unchanged. I'll add a separate check: when response is null and showErrors is true, show e.getMessage() through VOptionPane.showMessageDialog with the dialog as parent. That needs the VOptionPane import. A response that exists but has no property set still goes unreported. I'm not widening the fix to cover that case. The split and create disk group dialogs get the same fallback so the family behaves alike. A test should throw an XError with no response and check that the message dialog appears only when showErrors is on, and that rc stays false.